On the bills list and transaction flow screens, closing the merchant, bill-type or date picker does not reliably act on the list screen itself. The filter's arrow may not reset, the list may not refresh after a choice, and closing the merchant sheet on the flow screen can fail outright. Each picker should update and refresh its own screen, so that filtering by merchant, type or day works.

In BillsListFragment the pickers are set up inside receiver-scoped blocks on the dialog fragment. Their select and dismiss callbacks call billSmartRefreshLayout.autoRefresh() and tvType, tvTime or tvMrch.setUp(false) as bare names. Inside those blocks, Kotlin resolves a bare name against the innermost receiver first. So these calls probably reach the picker fragment's own view or members, not the list's. TransFlowListFragment has the same flaw with requireView(). That call likely returns the dialog's view, so findViewById for tvType or tvMrch misses. The tvMrch call has no null-safe call, so it can crash.

The fix is to qualify every such reference with this@BillsListFragment or this@TransFlowListFragment. Moving the callbacks out of the blocks would also work, but the qualified form keeps the code shape and clearly names the target. I should check the other lambdas in both fragments for the same trap. The tests should pick each filter through the UI and then assert that the screen itself changed. For example, confirming the date picker should show yesterday in tvTime, and choosing a merchant should set tvMrch to its name after the refresh.